When an artwork download fails partway through, the task leaves the input and output streams open and keeps a half-written image file on disk. A truncated file can later be taken for a complete image, and the open streams leak file handles. Downloads that throw an error should clean up after themselves: streams closed and the partial image removed, while the existing fallback behaviour on failure stays the same.

In ArtworkLoadTask's download path, once the storage is writeable, the code opens the URL stream through ArtAppUtils.openUrlStream and a FileOutputStream on imageFile, both as locals inside the try block. If anything throws while reading or writing, control jumps to the catch (Exception e) block. That block resets mode from main_find_game.mode, looks up artistsDir and sets result to -1, but the streams are out of scope there and nothing closes them. The partly written imageFile also stays on disk, so a later load could probably find it and treat it as a valid cached image.

I'll move the istream and fos declarations above the try, initialised to null, so the catch can reach them. In the catch I close both and then delete imageFile, before the existing fallback logic runs. Closing fos before the delete matters, because the delete may not work reliably while the file is still open. Either reference can still be null, depending on how far the try got, and close() can itself throw IOException, which must not hide the original failure. So I'll add a small static helper that skips null and swallows IOException, using the java.io.Closeable and IOException imports. I'm leaving the success path's own closing as it is and only handling the exception path. A test should force the read to throw midway and check that imageFile no longer exists, that both streams are closed, and that result is -1.